The callback that runs after an interstitial closes extends an unclearly named base type and overrides methods called a() and a(l). It is hard to tell which ad events trigger navigation. It should use the Mobile Ads listener API's real names so the flow is readable and maintainable.

Today InterClosedCallback handles two events. In a(), when intent is non-null, it starts the activity and calls AdManager.initAds((Activity) context). In a(l error), it calls super and starts the activity when intent is non-null. Nothing in these names says which event is a close and which is a load failure. You only learn that from the context of AdManager.showInterstitial. I will extend com.google.android.gms.ads.AdListener and rename the methods to onAdClosed and onAdFailedToLoad(LoadAdError), leaving both bodies and the super call unchanged. The existing cast to Activity stays as it is.

This only works if the same renaming is done everywhere. That includes InterLoadFirstCallback, BannerAdListener, the initialization and consent listeners, and AdManager, which uses isLoaded, show and setAdListener. BannerAdListener overrides onAdFailedToLoad(int) while the others take LoadAdError. I still need to check that both overloads exist on AdListener so each override really binds.

A test should pin down three cases:
- After show, a close starts the intent and re-runs initAds.
- A load failure starts the intent without re-running initAds.
- A null intent triggers neither.